On the profile screen, tapping the photo item without storage permission shows the system permission prompt. After the user grants it, nothing happens: the photo sheet never appears. The fragment should get the grant result, so that granting permission goes on straight to the photo sheet.

Right now MineFragment's photo click asks for permission through ActivityCompat.requestPermissions with getActivity(). So the result is delivered to the host activity's onRequestPermissionsResult, not to the fragment. The comment even says the grant result goes to the activity with requestCode 0. The fragment never learns the answer, so it can't show actionSheet once permission is granted. Calling the fragment's own requestPermissions(permissions, requestCode) sends the callback to this fragment instead. That is simpler than having the activity forward results by request code, which would tie the activity to this one screen. The ActivityCompat import is then unused and goes away, and the comment should describe the new flow.

The fragment still needs an onRequestPermissionsResult override that checks requestCode and, if every permission is granted, shows actionSheet. If it is denied, it should probably point the user to settings. That override lives elsewhere in the file. I should also check whether the host activity still handles requestCode 0, since it would now be dead code. A test should check that granting the permission shows the sheet and denying it does not.